In MarkerDialogFragment, two local variable names are misspelled or unclear: the loop variable over the station's images is called `ming`, and the navigation destination is `enpoint`. They make the code harder to read and search. They should get clear, correctly spelled names, with behavior unchanged.

The image loop walks `imgs` and takes the first entry whose `getVisitCompressedPath()` is non-empty. If none qualifies, `path` keeps the last entry's value. Its loop variable is named `ming`, which says nothing about what it holds. In `startNavigation()`, the `LatLng` built from the station's Gaode latitude and longitude is named `enpoint`, a misspelling of "endpoint". It is then passed into the `Poi` for the destination. Neither name affects behavior; they just slow down anyone reading or grepping the file.

I am renaming `ming` to `img` to match the `ImgsEntity` type and `imgs` list. I am renaming `enpoint` to `endPoint` in camelCase to sit alongside `end`. Both are method-local, so each rename only needs to touch its declaration and its single use in the same method. The loop's break condition and the Poi construction stay as they are. No test change is warranted beyond confirming it still compiles.